Click listeners reach straight into the backing fields of model objects such as MagazineItem.Event's event and SectionItem.SmallPortraitItem's data. The neighbouring listeners and observers are moving to property getters, and this one should too. Then these models can keep their fields private, and reads stay consistent, without changing what a tap does.

Today PostActionClickListener reads `((MagazineItem.Event) magazineItem).event.getTransitionUrl()` twice: once for the null/empty check, once for the value passed to `AppUtilKt.openUrl`. The small-portrait branch reads `((SectionItem.SmallPortraitItem) sectionItem).data.getButton().getTransitionUrl()`. These direct field reads tie the listener to how the item classes store their state. If those classes hide the fields behind accessors, this file no longer compiles. The sibling listeners (ActionClickListener, ItemClickListener, DialogActionClickListener) and the purchased-volume observers are being moved to `getData()`, `getImage()`, `getDetail()` and similar getters in the same way, so I switch this one to `getEvent()` and `getData()`.

I keep the behaviour exactly the same. The event branch still skips a null or empty URL. The small-portrait branch still passes its URL to `openUrl` without an emptiness check. That inconsistency is out of scope here. I call the getter twice rather than reuse `url`, so the shape stays as it is. I still need to confirm that `MagazineItem.Event` and `SectionItem.SmallPortraitItem` expose `getEvent()` and `getData()`. A test should tap each item type and check that `openUrl` receives the expected URL, and that an event with an empty URL opens nothing.